Many activities and fragments each hard-code the same font asset paths ("fonts/boldn.ttf", "fonts/n.ttf", and in one place "fonts/naskh.ttf") when loading typefaces. Renaming or swapping a font means hunting down every copy, and a single typo fails only at runtime. The paths should be defined once and shared.

In CookCatActivity.onCreate, bldNazanin and nazanin come from Typeface.createFromAsset with the literal paths "fonts/boldn.ttf" and "fonts/n.ttf". The same two literals appear in DoaActivity, DoaFetrCatActivity, DoaGhadrCatActivity, DoaDailyCatActivity, NavaContentActivity, SmsActivity, GameActivity and GameFragment. DoaFetrRoozActivity also loads "fonts/naskh.ttf". Nothing ties these copies together, so they can drift apart.

I'll put the paths as static string constants in the existing com.telvavik.ramezan.Constants class and import it wherever fonts are loaded. A shared helper that caches Typeface instances would also be reasonable. But that changes when fonts load and how long they live, so for now I'm only removing the duplicated strings. The constant values must match the current literals exactly so the same assets still load. More callers probably exist in files I haven't opened yet, and I'll grep for every "fonts/" literal. A useful check is to open each screen and confirm createFromAsset does not throw and the text still renders in the Nazanin faces.